The voice-note animation reset in B_1_MessageViewAdapter uses unclear names, paramAnimationDrawable and localAnimationDrawable, which make it hard to tell the drawable being played from the ones already tracked. Rename them so the intent reads clearly, with no change in behaviour.

resetAnim takes an AnimationDrawable and adds it to mAnimationDrawables if the list does not already contain it, so there are no duplicates. It then loops over every tracked drawable, calling selectDrawable(0) and stop() so each one rewinds to frame 0 and halts. The logic follows the doc comment. The problem is only the names. paramAnimationDrawable just says it is a parameter, and localAnimationDrawable says nothing about its role, so the loop reads as if the same object were meant.

I'll rename the parameter to animationDrawable and the loop variable to playedDrawable, which matches the comment's wording about drawables that have been played. The statements and their order stay the same. Nothing outside this method changes in this file. A similar rename of messageRealmObject1 in B_0_Textdialog goes alongside as the same kind of cleanup. A test only needs to confirm that the drawables are still rewound and stopped, with no duplicate entries.